In the delivery continue screen, the string handed through the compress, upload and retry path is called `type`, and the comments describe the upload as "tagged with type". That reading is wrong. The value says which folder on the server the captured image goes into, not a category of upload. Anyone changing or calling this code can easily pass the wrong value or misread what the retry reuses. Please make the naming and the comments along this path match what the value is. Uploading, retrying and dialog behaviour must stay exactly as they are.

Today `compressAndUpload` takes an image path, a file name and a string named `type`. It opens the loading dialog and compresses on the io scheduler. If the network is available it forwards `type` to `uploadFile`. `uploadFile` passes it, with the path and the saved `multiDeliveryPk`, to `ApiRequests.uploadMultiDeliveryImage`. If the reply is non-empty but not "File Uploaded Successfully", or the request fails, it calls `showRetryDialog` with the same path and `type`. That dialog is reused, and its listener is replaced each time so that confirming calls `uploadFile` again. At no point does this code branch on the value. It is only carried through to the API call, which probably treats it as a destination folder for the image. So the name `type` and the phrase "tagged with type" in the Javadoc describe something the value is not.

The fix is a rename. In all three methods the parameter becomes `subfolder`, and the Javadoc for `uploadFile` and `showRetryDialog` changes to say the file goes into a subfolder and that a retry reuses the latest path and subfolder. I considered introducing a constant or an enum for the allowed folders. That would mean knowing every value callers pass and what the server accepts, which goes beyond making the intent readable. A plain rename inside the private methods keeps the change local and cannot alter behaviour. The `final` modifiers stay, because the anonymous `ApiSubscriber` and `UploadListener` still capture the value. The `fileName` parameter of `compressAndUpload` is left as it is.

The methods are private, so no outside caller signatures change. The callers of `compressAndUpload` in this class pass values positionally and need no edits, though it is worth checking that what they pass really is a folder name, so the new name does not become a fresh mislabel. The parameter name in `uploadMultiDeliveryImage` itself also still needs a look. If that method still calls it `type`, the confusion stays one level down, but that can be handled separately.

Nothing at runtime changes. Any test should pin down that the same string given to `compressAndUpload` reaches `uploadMultiDeliveryImage` on the first attempt. It should also check that the retry dialog's confirm, after a failure or an unexpected reply, resends the identical path and subfolder. Finally, a second failure should replace the listener so that the latest values are the ones retried.